The view-model factory provider for the PlayerPrivateData bottom sheet only accepts a SupportFragment. That ties it to one fragment base class, while the wider codebase is moving to the standard androidx Fragment. It should accept any androidx Fragment so it keeps compiling and working once fragments stop extending SupportFragment.

Today PlayerPrivateData$FactoryProvider stores a SupportFragment and takes one in its constructor. When invoked, it returns the owner's default factory if the lazily resolved owner offers a non-null one. Otherwise it falls back to the fragment's own default factory. That fallback only needs what androidx Fragment already provides, so the narrower SupportFragment type adds nothing. It also blocks the move to the androidx base: PlayerPrivateData's constructor is switching its local to a plain Fragment and passing that in, which no longer fits a SupportFragment parameter.

I could add a cast at the call site instead. That would keep the old coupling and fail at runtime for any fragment that is not a SupportFragment, so I'll widen the field and constructor to androidx.fragment.app.Fragment instead, as the sibling providers are doing. The factory-selection logic stays as it is. Callers that still pass a SupportFragment probably keep working if it extends Fragment, but that needs a look. A test should check both branches: the owner's non-null factory wins, and the fragment's default factory is used otherwise.